The info-panel update in GameActivity copies infoPanel into a throwaway local TextView just to call setText on it. The alias adds noise to code that runs on every refresh. I want the panel written to directly, with no change to the text it shows or how that text is formatted.

Right now the update code works out heatmapSide from viewDist and then assigns infoPanel to a local called tv. The only use of tv is the String.format call that fills in FPS, CPU load and free, the GPU placeholders, the XYZ position and the heatmap and chunk counts. The local has no purpose: it doesn't shorten a long chain and it isn't reused. So I'll make the setText call on infoPanel itself and delete tv. The format string and its arguments stay exactly as they are, so the default-locale decimal separator described in the comment doesn't change.

This is a pure cleanup with no change in behaviour, which means there isn't a new edge case to cover. It matches the tidy-up in PauseOverlay, where an unused panelLp was dropped. If a test exists, it should check that the panel text after an update is the same as before, including the locale's decimal separator.